The Robolectric test helper that follows an activity launch fails whenever the screen under test has started some other activity first, for example the scanner or a notification's screen. Tests should be able to follow the launch of a given screen type even when other launches are queued ahead of it, and should fail with a clear message naming that screen when it was never started.

Right now `follow` in RoboBase takes exactly one intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class name equals the requested type. The new scan, messaging and FBuch tests drive screens that can queue other activity starts before the one a test cares about. In that case the first intent is the wrong one and the assertion fails. If nothing was started at all, the intent is null and the test dies with a NullPointerException instead of a readable failure.

I'll loop over the queued intents and skip each one until the component class matches `type`. Intents with a null component, such as implicit ones, get skipped too. Before touching each intent I assert it is non-null, with the message "<type> not started", so an exhausted queue fails clearly. This also consumes the skipped intents, which is fine for these tests. `assertEquals` is no longer used, so its import can go. A test should check that `follow` finds the target screen when other starts come before it, and that it reports "not started" when the screen never launched.